The video view in the Firework library no longer builds against the current player library or the current data model. It calls player members through short, unclear names, references a cache type by an unclear name, and reads video fields and analytics accessors that the present Video and Analytics classes do not offer. The view should compile and behave as before: same playback, caching, frameless sizing, now-playing and error handling. It should use the player's real API and the video's current fields, so that other library code can rely on it.

Today VideoView calls the player through names like d(), V(), A(false), Y(time), Z() and E0(), and types its cache as s. It is unclear what those names are meant to bind to, and the ExoPlayer type that FireworkExoPlayer now exposes (ExoPlayer, with Player.Listener) does not have them. Going by the call sites, I read them as getCurrentPosition, getBufferedPercentage, setPlayWhenReady, seekTo, stop and release. The cache is the SimpleCache that FireworkSDK now holds in its companion object, so the field should be typed that way to match.

The model references are stale too. The view reads frameStyle, url and encodedId from Video. The Video data class carries interstitialType, and it now declares that field as var so it can be cleared. The rest of the library uses video.id as the encoded id, as in Analytics.onVideoPlayed and FireworkSDK.onVideoPlaybackChanged. So I switch every identity comparison to id. That covers the now-playing subscription, both setVideo overloads, and the fetch callback that checks myVideoId. The url becomes videoUrl, which I expect is the field on Video, and it goes through the player's setUrl. On Analytics I read errorFlowable and nowPlayingFlowable as properties, not function calls. On VideoPlaybackController, setFireworkSDK, setListener, setVideoDuration and setLastPlayTime become plain property assignments. I still need to confirm those members are declared as properties with public setters.

I keep every condition exactly as it is. The cache index is marked once, when the buffered percentage goes above 65, guarded by the buffered flag. Resume reports play only when the position is past 1000 ms, and otherwise resets buffered. On attach, lastPlayTime is set to Integer.MIN_VALUE. For frameless, bFrameless still means "frameless and not autoplay", and autoPlayFrameless still means "autoplay and frameless". On non-zero device types the frameless branch still blanks interstitialType on the video. That is why Video needed the var, and it means a later initPlayer on the same object takes the aspect-ratio branch.

The null-safety behaviour also carries over. In the error subscription a non-playing player gets stop then release, and then its reference is cleared, so later chained calls do nothing. In release() the underlying player is released and nulled. The let around setUrl still throws only when exoPlayer itself is null. The duration check keeps its double read of getDuration, and I leave that as it is to keep the change narrow.

playbackTracker becomes internal. VideoPlaybackController is probably an internal type, and a public getter returning it would not compile in Kotlin. Narrowing the getter avoids widening the controller's visibility. I also need to check that nothing outside the module reads playbackTracker. The status listener call passes the video's id in the slot the VideoPlaybackStatusListener interface names encodedId, which fits how the rest of the SDK treats id.

A test should pin down a few behaviours. Buffered percentage above 65 calls updateCacheIndex with the view's index exactly once. The resize mode is chosen correctly for autoplay, frameless and aspect-based videos on both device-type paths. A second initPlayer after the frameless branch on a non-zero device type takes the aspect path. A now-playing emission matching video.id triggers the status listener. An error emission for a different video releases an idle player and leaves the view safe for further calls. Mostly, though, success here means the module compiles against the current ExoPlayer API and model classes.